In the book's chapter directory, the pinned volume title at the top of the list should go away once the reader stops scrolling. Today it can stay on screen: after a scroll settles, the list relays itself out and the directory falls back into its "scrolling" state, so the pinned title sticks around. The directory should return to its resting look after every scroll, including after the relayout that stopping triggers. A regression test should cover this so it does not come back.

In BookNovelDirActivity, the scroll listener ignores onScroll until a flag, scrolled, is set. onScrollStateChanged sets that flag to true on every state change, including SCROLL_STATE_IDLE, and never clears it. So after the first real scroll the flag stays true. When scrolling stops, the idle handling refreshes the list. That refresh probably causes a layout pass that calls onScroll again, and because scrolled is still true, dirAdapter.setScrolling(true) puts the adapter back into scrolling mode. That is probably what keeps the pinned volume title in SectionPinListView showing.

The fix is to tie scrolled to the actual scroll state: true while the state is anything but idle, false once it becomes idle. I could instead guard onScroll against layout-driven calls some other way, but the flag already exists to tell user scrolls from unprompted calls, so resetting it on idle keeps that one meaning. In the same activity, the collection button can be tapped before the chapters load, when dirAdapter is still null. The toggle should do nothing then, so I am adding an early break for that case.

For the test, I am extending the existing BookDetailTest case that already taps the collection button. I take the list's scroll listener from its shadow, send TOUCH_SCROLL and then IDLE, and advance time with nextSecond() so the delayed refresh and relayout run. Then I read SectionPinListView's private pinShown field by reflection and assert it is false. No public getter is available for that field, so reflection is the direct way to check it.